TripsViewModelFactory and its sibling view-model factories (Splash, Saved, CreateList, Setting) are declared against the cryptically named types e_2 and a, imported from packages h.c and j.a. Nobody can tell from reading them what contract they implement or what they receive. We want these factories to implement the standard dependency-injection factory interface and take standard injection providers. The signatures should then say what they mean and fit the usual injection wiring.

Today TripsViewModelFactory implements e_2<TripsViewModel> and keeps three a<…> fields: an AppRepository, a SchedulerProvider and a LocaleStringProvider. The constructor and the static create method take the same a<…> parameters. It is unclear what e_2 and a are from their names alone. The class comment says each get() resolves the dependencies again, which is what Dagger's Factory and javax.inject.Provider express. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The field names, the assignments and the argument order stay the same.

I could leave the odd types in place and just add comments. That keeps the signatures opaque, though, and anything that builds these factories with standard providers would still have to pass through the unknown types. Changing the types in place is smaller and clearer. The same edit has to go into SplashViewModelFactory, SavedViewModelFactory, CreateListViewModelFactory and SettingViewModelFactory so the set stays consistent.

The get() body probably compiles unchanged, because Provider exposes get() just as the old type presumably did. That still needs a look. Callers that build these factories, such as the component or module wiring, need checking too. They must now pass javax.inject.Provider instances, and any leftover use of h.c.e_2 or j.a.a should go. A test should build TripsViewModelFactory.create with three stub Providers. It should then check that two get() calls return distinct TripsViewModel instances, with each provider's get() called again each time.